Email checking across the login, registration and feedback screens runs through a validator whose entry points are inconsistent: the Sina Weibo login listener calls an `isEmail` method while the other forms call `isValid`. The app should use one shared email-format check everywhere. Then the Sina Weibo login accepts and rejects exactly the same accounts as the other screens, and the validation rule lives in one place. The existing login messages and focus behaviour should not change.

Today `LoginClickListener2` trims the account and password. An empty account focuses `usernameInput` and shows string 2131166151. If `EmailValidator.isEmail` rejects the account, it must be exactly 11 characters, all digits (`Character.isDigit`). Otherwise the field gets focus and string 2131166152 appears. An empty password focuses `passwordInput` and shows 2131166153. The sibling listeners for Sohu, NetEase, feedback, registration and the phone-search dialog all call `EmailValidator.isValid`. The real problem is the split entry point. I'm moving every caller onto the shared `FormatUtil.isEmail` rather than keeping `EmailValidator` and renaming one method, because the utility class is becoming the home for format checks. The import has to switch as well. I still need to confirm that `FormatUtil.isEmail` accepts the same addresses the old check did, so logins that worked before keep working.

The message helper on `SinaWeiboLoginActivity` is now reached through `access$400`. The name is unclear, so I need to check that the activity really provides it with the same (activity, String) parameters and that it shows the same message. The phone-number fallback and the message ids stay as they are. Tests should cover:
- an empty account and an empty password, each giving its own id
- a valid email
- `12345678901`, which passes
- an 11-character value containing a letter
- a 10-digit value, which fails on length

In every failure case the right field should take focus.